In ScreenContent, the field that holds the WebViewController is named `presenter`, and the local copy in the composition body uses the same name. The type is a controller, and it is passed on to ListContent and ControllerCallback. The mismatched name makes the code harder to read, because readers may expect a presenter abstraction that does not exist. Rename it throughout this class so that the field, the constructor assignment and the local variable all use a name that matches its type. Behaviour must not change.

ScreenContent keeps a WebViewController in a public final field called `presenter`. The constructor assigns that field from a parameter already named `webViewController`. In the invoke body, the field is copied into a local `presenter`, which is then handed to the ListContent block given to ComposableBlocks.rememberBlock. After the column group closes, the same local goes into the ControllerCallback passed to Handlers.handler. Every use treats it as a controller, so only the name is wrong.

I'll rename the field, the constructor assignment and the local variable to `controller`. The local copy and its two consumers stay as they are. Nothing else in the body changes: the rememberBlock key, the ListViews.show arguments, the header replace group, and the `6` passed to ControllerCallback are all untouched. I'm keeping the name close to the type rather than reusing `webViewController` for the field, because the local would then read the same as the constructor parameter. `controller` also matches the ControllerCallback it feeds.

The field is public, so I need to check whether anything outside this class reads `ScreenContent.presenter`. If nothing does, the rename stays inside the class. Otherwise those readers need updating too, or compilation will fail. Since no behaviour changes, a new test adds little. The existing screen or UI tests should still pass, with list items and the controller callback wired the same way.